The web-page activities in this app, Custompage936653 among them, are full of bare numbers standing in for Android framework values. There are literal API levels in the version checks, a literal mixed-content mode, permission results compared against 0, and toast durations passed as 0. A reader has to know the platform's integer values by heart to tell what any of these checks or calls mean, and a wrong number is easy to miss in review. The code should say what it means by using the named platform values, and behaviour must stay exactly as it is.

Custompage936653 sets up its WebView with a few version gates. One is `Build.VERSION.SDK_INT >= 21`, which turns on `setMixedContentMode(2)` and third-party cookies. The other is `SDK_INT > 7`, which turns plugins on. The permission result handler marks the request denied when any entry in `grantResults` is not 0. The geolocation prompt grants access only when `checkSelfPermission` returns 0 for both fine and coarse location. Every `Toast.makeText` call passes 0 as the duration. Each of these numbers has a named platform equivalent, but the reader has to supply the mapping from memory.

These literals are correct today. The problem is that they hide intent. Take `setMixedContentMode(2)`: nobody can tell it means compatibility mode without looking it up. The same goes for `result != 0`, which means "not granted". The sibling activities Custompage958393, Custompage937946 and Website782465 have the same habit, so I'm going to fix them all together and keep the style consistent. Website782465 also compares the key code against 4 for Back, which I'll change to `KeyEvent.KEYCODE_BACK`.

For each literal I'm substituting the constant with the identical value. 21 becomes `Build.VERSION_CODES.LOLLIPOP`. 2 becomes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. 7 becomes `Build.VERSION_CODES.ECLAIR_MR1`, and the comparison stays strictly greater-than so the gate doesn't move. The permission 0 becomes `PackageManager.PERMISSION_GRANTED`, and the toast 0 becomes `Toast.LENGTH_SHORT`. All of these are compile-time constants, so the generated code is the same. One alternative would be private constants of my own in each class. That would just add another layer of names on top of the framework's, so I'm not doing it. I'm also leaving the permission strings like "android.permission.ACCESS_FINE_LOCATION" as they are, because they already read clearly. The request code 1 in `onRequestPermissionsResult` is a value the app chose itself, not a framework value, so it stays a literal too.

The edge cases are where a substitution could quietly change a comparison. The `>` against ECLAIR_MR1 has to stay `>`. It must not drift to `>=` against some other constant. The grant loop keeps its shape: `granted` starts as `grantResults.length > 0` and flips to false on any non-granted entry, so an empty result array still counts as a denial. The `failMessage != 0` check stays on the literal 0, because there 0 means "no message resource", not a toast duration. I'll also confirm that `WebSettings` is already imported in this file. It's used for `PluginState`, so it should be.

`PackageManager` isn't imported yet, so I need to add `android.content.pm.PackageManager` to the imports of every file that uses `PERMISSION_GRANTED`. `Toast`, `Build` and `KeyEvent` are already imported where they're used. The other page activities get the same treatment so the package reads uniformly.

Since behaviour must not change, a test should pin down the current behaviour. With both location permissions granted, the geolocation prompt invokes the callback with true. If either permission is denied, it parks the callback and asks at runtime. In `onRequestPermissionsResult`, an empty `grantResults` or any denied entry gives false, and all granted gives true. On API 21 or higher, the WebView settings report compatibility mixed-content mode. Beyond that, a clean compile and a lint pass with no new warnings are enough confirmation.